Opening an older evlaza.db fails when a kept table is missing columns that version 11 expects. For example, a game_record table without update_at fails Room's schema check even though the migration ran. Upgrades should add such columns and keep the existing rows, so users don't lose their data.

Today each CreateMissingTables migration only runs the CREATE TABLE IF NOT EXISTS statements from DatabaseHelper_Impl.CREATE_TABLES. A table that already exists in the stored file is left exactly as it was. If it lacks a column that version 11 has, Room's validation against version 11 rejects it. The fix is to read each table's actual columns with TableInfo.read after the create step. For every expected column that is absent, I take its type from the CREATE statement and ALTER TABLE ADD COLUMN. A NOT NULL column needs a default, so TEXT ones get '' and the others get 0. Dropping and recreating the table would also pass validation, but it would throw away the user's rows.

The expected column names already sit in DatabaseHelper_Impl.COLUMNS. That array is private, so I make it package-visible for the migration to reach it. This assumes COLUMNS, TABLES and CREATE_TABLES are index-aligned, which still needs a check. I also need to watch the regex: it has to match the backticked name exactly and stop at a comma or parenthesis. Primary-key columns never need adding here. A test should build a version 10 game_record table without update_at and insert a row. After migrating to 11, the row should still be there with game_time 60 and update_at 0.